Parameter null checks and nullable equality in this popup and layout helper class go through the project's own helpers, `Checks.requireParameter` and `Equality.equal`. Other files use differently named variants of the same idea, imported from several packages. Nothing is broken, but every reader has to work out whether each helper really matches the standard Kotlin runtime behaviour, and the copies can drift apart. The class should use the Kotlin runtime's own parameter null check and null-safe equality, the same way the other files are being updated. Behaviour for callers should stay the same.

Right now every public entry point here starts by passing its non-null arguments to `Checks.requireParameter` along with a name string. That covers the `onDismissRequest` and `content` callbacks in `MenuPopup`, `onClick` and `content` in `ClickableItem`, the receiver `"<this>"` in `outerMergingSemantics` and `outerSemantics`, and the predicate, operation and other arguments in `all`, `foldIn`, `foldOut` and `then`. Inside the node-emitting block, the composer is checked the same way twice. The hash-chain removal loop compares keys and values with `Equality.equal`, after a cheap hash-prefix match.

The trouble is the mix of helpers, not a particular failure. Other files use `checkParameterIsNotNull`, `requireParamNotNull`, `checkNotNullParameter`, `equalsNullable` and `areEqual`, spread across several different `Checks` classes. Every one of them is meant to mirror what the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`. Those files are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Doing the same here lets this class drop its `app.util.Checks` and `app.util.Equality` imports in favour of one well-known API. The kotlin.jvm.internal package is already imported elsewhere, so the runtime is probably on the classpath. I should still confirm it for this module.

I could keep thin wrappers in `app.util` and point them at the intrinsics, or merge the scattered `Checks` classes into one. Either way the project would still own a helper that only forwards calls, and readers would still have to open it to check. Calling the intrinsics directly is simpler, and it is exactly what the sibling files do, so I'll do that. Each change swaps one method name. The argument order and the name strings stay the same, so the names in failure messages don't change.

The main edge case is how the old helpers behaved compared with the intrinsics. `Intrinsics.checkNotNullParameter` throws when the value is null and puts the calling method and parameter name in the message. I need to confirm that `Checks.requireParameter` threw the same exception type, in case any caller catches a specific one. `Intrinsics.areEqual` treats a null first argument as equal only to null and otherwise calls `equals` on the first argument. The removal loop depends on exactly that: a null key in `keys[entryIndex]` or a null value must compare the same way as before. I'll read `Equality.equal` to make sure its null handling and argument order match, because `equals` is called on `key`, not on the stored element. The checks on `composerImpl` run right after `composerImpl` has already been dereferenced, so they never fire in practice, and swapping them changes nothing.

Beyond this file, the `app.util.Checks` and `app.util.Equality` classes may now have no callers left. I'll search for remaining uses before deciding whether to delete them, since other files not updated here may still need them. The blank line and the kotlin import go into the import block. The comments around the hash-prefix test still describe the logic correctly and need no edits.

Tests should pin down a few things. A null callback passed to `MenuPopup` or `ClickableItem`, or a null node passed to `outerSemantics`, must still fail before any composition work starts, and the message must name the right parameter. `then`, `foldIn` and `foldOut` must still reject a null argument and otherwise delegate to `ElementDefaults` unchanged. In the hash structure, removing an entry whose key equals a stored key but is a different object must unlink it. Removing with a null key or value, when the table allows one, must match only the null entry. Removal when `values` is null must match on the key alone.